When generated content is written to a bare relative file name, the write fails because the file has no parent directory. When a differing source file is moved into place, it keeps its own name instead of the target's. Both should land exactly at the requested file path.

In the first method, when content differs, the code calls Files.createDirectories on file.getParentFile().toPath(). For a bare name like "out.txt", getParentFile returns null, so this throws a NullPointerException before anything is written. Resolving the file to its absolute form first always yields a parent (the working directory), which createDirectories handles when it already exists. In the second method, FileUtils.moveFileToDirectory keeps the source's own name inside file's parent. So when the source is a temp file with a different name, the result never ends up at file. That call also has the same null-parent problem. Switching to FileUtils.moveFile(source, file) targets the exact path and creates missing parent directories. The preceding deleteQuietly still clears the destination, which moveFile probably needs because it refuses an existing target.

Tests should cover three cases. A bare relative file name written through the first method, with no exception. A nested path whose directories don't exist yet. A move where the source name differs from the target, checking the content is at file and the source is gone.